When an image download fails partway, the refresh code has already recorded the new start and end times for that image. The next refresh therefore believes the stored image is current and never retries, so the old image sticks around indefinitely. Separately, a failed download can leave the output file and network streams open. Stored times should only change once a new image has actually been saved, and streams should always be closed.

Today `downloadFile` opens a `FileOutputStream`, writes everything `readBytes` gathers from `url.openStream()`, then closes the output stream. If reading or writing throws, `fos.close()` is never reached, and the input stream is never closed on any path, because `readBytes` leaves that to its caller. In the refresh loop, the `editor.putLong` calls for `start_district` and `end_district` run before the download to the cache file and the `copyFile` into the files directory. The catch only logs, so the times for the new entry probably still get committed even when no new image arrives. After that, the `if` guard compares equal and skips the entry, unless the file is missing.

I'll move both `putLong` calls into the try, after `copyFile`, so they run only after the image is in place. A failed attempt then leaves the old times, and the mismatch check triggers a retry next time. I'll put both streams in one try-with-resources in `downloadFile` and update the `readBytes` comment to say the caller closes the stream. I considered closing inside `readBytes`, but keeping ownership with the opener is clearer.

An edge case is a failure during `copyFile` after a successful download. The times are still not saved, which is what I want. A test should make the download throw and check that the stored times stay unchanged and a later refresh tries again. It should also check that a successful run saves both times.